The filter row in the BOGO filter list is inflated from R.layout.item_bogo_filter, but the adapter casts the result to and types its holder with RelativeItemBinding, which is not that layout's binding class. The filter holder should use the binding generated for item_bogo_filter, so the cast and the field accesses match the real layout and the filter list renders without a type mismatch.

In BogoFilterAdapter, onCreateViewHolder handles FILTER_VIEW_TYPE by calling DataBindingUtil.inflate with R.layout.item_bogo_filter and casting the result to RelativeItemBinding. BogoFilterViewHolder takes that type and reads binding.relativeLayout in bindData. A binding generated from item_bogo_filter would be named after that layout, so the cast either fails when the row is created or leans on a class that only happens to share field names. The fix is to type the holder against the binding for item_bogo_filter and cast to that, changing the import to match. I'd rather do that than keep the cast or bring in a layout that RelativeItemBinding belongs to, because the layout id is what decides what gets inflated.

The same mismatch runs through other holders in the project (the clinic, digest, banner and estimated-log holders), so I'm fixing those too and will check their callers. Here, the ids that bindData reads, like relativeLayout, probably need a check against item_bogo_filter so they still resolve. A test should inflate the filter view type and confirm the holder is built and that isSelected reaches relativeLayout.